After the season ticket details are refreshed, the pager always jumps back to the first ticket, and the counter reads "1/N". A user who had moved to another ticket loses their place. The selected page should stay put whenever it still exists in the new list.

When the fetch completes, the callback clears `refreshing`, hides `vSeasonDetailProgress` and calls `pagerAdapter.notifyEndRefresh()`. It then unconditionally sets `vpSeasonDetailPager.currentItem` to 0 before it reads the new `seasonTicketDetailList` from `MobileDataManager`. That reset is the cause of the jump. I want the reset only when the current index no longer fits the new list, so I move the list read ahead of the check and reset only when `currentItem >= seasonTicketDetailList.size`. Simply dropping the reset would risk an out-of-range page when the list shrinks.

An empty list still meets the condition and resets to 0, and after that the existing notice-and-finish path runs unchanged. A test should show that refreshing with an equal or larger list keeps the selected page, and that a list smaller than the selected index lands on page 0. Whether the adapter update later in this block clamps the index on its own probably still needs a look.